The user session controller base class and its subclasses are hard to read and maintain. Parameters and locals carry names like paramString, paramHttpServletRequest, str1, str2, localServletContext1 and localServletContext2. They say what type a value is, not what it is for. In getWebApplicationDispatcher it is not obvious which servlet context belongs to the front servlet and which to the target web application. I want every parameter and local in this hierarchy to have a name that says its role, applied the same way in overriding subclasses. Runtime behaviour must stay exactly as it is.

Here is what the base class does today. executeRequest calls resolveActivation and returns early if that fails. It then asks the activation for its web application name. A ModuleNotFoundException is turned into a message and passed to VM.dispatch.reportProblem. Next it gets a RequestDispatcher through getWebApplicationDispatcher and forwards to it, reporting any IOException or ServletException. getWebApplicationDispatcher takes the front servlet's context, looks up the target context by name and fetches a named dispatcher from it. If either lookup comes back null it reports a problem; otherwise it stores the controller and the front context as request attributes. resolveActivation asserts the main parameter is non-empty, strips its first character and parses the rest. It then takes the rescue path or looks the activation up in a CfHome.

None of this logic is wrong. The cost is in reading it. executeRequest, getWebApplicationDispatcher and resolveActivation take paramString, paramHttpServletRequest, paramHttpServletResponse and paramFrontServlet. The locals are str1, str2, localRequestDispatcher and two servlet contexts that differ only by a trailing digit. In getWebApplicationDispatcher that last point matters: the front context is the one stored as an attribute, and the looked-up context is the one that supplies the dispatcher. Mixing them up would be an easy and quiet mistake.

I will rename only, with no restructuring. The names will be mainParameter, servletRequest, servletResponse, frontServlet, webApplicationName, message, dispatcher, frontContext, webApplicationContext, home and rescueActivation. Caught exceptions become ex or error. I considered folding the duplicated rescue and home lookup into shared helpers, since InitialRequestController repeats most of resolveActivation. I am leaving that alone because it would change control flow and make a naming cleanup harder to review. The local str in resolveActivation keeps its name. The toChars helper and the strings table also stay as they are.

Shadowing needs care, because the class has fields called activation and activationId. In resolveRescueActivation the local has to be rescueActivation rather than activation. A local named activation would shadow the field, and the assignment that updates the field would then write to the local. I will also check that home and dispatcher do not clash with any field in the hierarchy. Two catch blocks in the same method both using ex is fine, since each catch parameter is scoped to its own block.

Java parameter names play no part in overriding, so nothing forces the subclasses to follow. I still want the same vocabulary across the hierarchy. That means updating the overrides in InitialRequestController, TimeOutController and ActiveSessionController: resolveActivation, executeRequest, executeIncludedRequest and parseMainParameterWithoutControllerPrefix, with its parameter now called parameter. In TimeOutController, executeTimeOut's string parameter becomes timedOutActivationId, and the local Dispatcher in executeIncludedRequest becomes dispatcher. Other callers probably need no change, but a compile of the whole project will confirm it.

Behaviour should be identical, so existing tests should pass unchanged. Useful tests would pin down the following:
- the message text passed to reportProblem on each failure path is built in the same order;
- the two request attributes hold the controller and the front servlet's context, not the target context;
- forward receives the original request and response;
- after the rescue path, the activation field really is set.